Point/pixel conversion in the UI code is written as static-style calls such as UiUtil.toPixelInt(x) and UiUtil.toPoint(w). These read awkwardly inside longer expressions. Callers should use the extension-style conversions that UiUtil now offers, so the code reads consistently everywhere, with no change in layout results.

The note-height calculation converts the table width to points, or falls back to CellStockDividendTileGrid.screenWidth, and subtracts 24 * 2. It then builds a StaticLayout at the pixel width of at least 100 points and returns the larger of 44 and 24 plus the layout height rounded up in points. All three conversions go through UiUtil.toPoint, UiUtil.toPixelInt and UiUtil.toPointDouble called with an argument. UiUtil's conversions are now receiver-style members, so these call sites and others elsewhere, such as the chip bar, the tile grid, the chart cells, BorderButton and TextViewController, need to be written with with(UiUtil) { value.toPixelInt() }.

I scope each with block to the single expression instead of wrapping the whole function. That keeps the change mechanical and avoids UiUtil members shadowing anything else. The arithmetic stays exactly as it is, including Math.max(textWidthPoint, 100) being taken before conversion. A test should check that noteHeight gives the same value as before. Examples are the floor of 44, and the documented case where 60 points of text gives 84.